Inside BaseResponse.execute, the local variables use misleading capitalised names. ResponseParamsString and ResponseParamsObject look like fields, and they are easily confused with the real ResponseParams field. That confusion makes the decode-and-parse path harder to read and review. The locals should get clear lowerCamelCase names that match the rest of the codebase. Behaviour must stay exactly the same.

At the moment execute decodes the incoming string with Des3.decode into a local called ResponseParamsString. It logs that value only when Log.isLoggable allows DEBUG for its tag. It then parses the value into a JSONObject called ResponseParamsObject, reads returnCode from it, and copies its "ResponseParams" member into the ResponseParams field. The two locals carry nearly the same name as that field, and they are capitalised like fields, so a reader has to stop and work out which is which. I'll rename them to decodedResponse and responseObject, which say what each one holds: the decoded text and the whole parsed reply, not the params. This is the same cleanup other classes are getting, such as jumpType, jumpingBeans and login.

I'm leaving the ResponseParams field alone. It is probably read by subclasses or callers, so renaming it would reach further than this small edit should. Everything else stays as it is: the catch path, the empty-string check and its message, the log guard and tag, and the "unlogon" handling. Since this is purely a rename, the existing behaviour is what a test should pin down. A valid encoded reply should fill returnCode and ResponseParams. A reply that decodes to an empty string should set isSucceed to false with the same toast message.